The app-start test now goes further than the main screen. It clicks column items, checks that one opens the play screen and that another waits behind the parent check, and then switches tab. Run after another test in the same process, it does not behave as it does on its own. Two things carry over. The activity stack only follows the first application it saw, so a new start's activities go untracked. The other click guards keep last-click times set by an earlier test's clock, which can swallow the new clicks. Every test that starts the app should begin from a clean state.

The state reset already clears ARouter's started state and route tables, the background countdown, and the privacy record's path. `forgetClicks` zeroes `lastClickTime` on `clickguard.ClickGuard` and nothing more. That was enough while the start test stopped at the main screen. Now the test clicks grid items through the `videoFocusStatusView` and opens the play screen, and the item handlers probably pass through other throttles as well: `click.ClickGuard` with `lastBlockTime`, and `app.utils.ClickThrottle` with both `lastClickTime` and `lastCallTime`. If an earlier test's clock left any of these set, a click may be dropped as too soon. I want one table of class and field pairs, loaded with `Class.forName` and each set to 0. That keeps the list in one place and lets me reach classes this helper does not import. The doc comment moves to the plural "guards".

The activity stack is a separate problem. `ActivityTaskUtils.getDefault()` is a singleton. As I understand it, it registers lifecycle callbacks on the first application and then marks itself `registered`, so when the next test's new application starts, it never hooks in. Its `topActivity` and `stack` also still point at the previous test's activities. I would rather reset its private fields by reflection than add a reset method to library code just for tests. So `registered` goes to false, `topActivity` to null, and the `stack` list is cleared. The list is cleared in place rather than replaced, in case other code holds a reference to it, and clearing it in place probably also works if the field is final. This reset has to run before the new `MainApplication` starts, so it sits next to the other resets, ahead of the application handling. The class comment gets a line about the stack.

A test should show that the start test passes the same way on its own and after another app-starting test in the same process. That means clicking item 1 starts `VideoPlayActivity`, and clicking item 2 shows a `ParentCheckDialog`.